The match room model names its fields in a misleading way. The game id is stored as `score`, the match id as `rank`, and the start timestamp or instance number of the match as `count`. These names say nothing about what the fields hold. Code that builds apply and quit messages, looks up templates or sorts rooms is therefore hard to read and easy to get wrong. The fields should be renamed to match their meaning, with no change in behaviour, and the tests should follow the rename.

Right now `RoomInfo` has `score`, `rank` and `count` fields. The way they are used shows what they hold. `score` and `rank` are passed as a pair to `findTemplateIndex` and `getMatchIndex`, and they come from `gameidtmp` and `matchId` when a 10-3 room is created. `count` gets `matchindex` and is shown through `formatTimestamp`/`formatDuration`. `DayMatchMain` also sorts the list on `rank`. I am renaming them to `gameId`, `matchId` and `matchIndex`. `status`, `round` and `enabledA/B` keep their names. `round` actually holds the applicant count, but I am leaving that rename for another time so this change stays small.

This is a rename only, so every read and write has to move with it. That covers DayMatchMain's insert and sort, the 10-3 update, the apply and quit message builders, HallView, DayMatchDetailView, DetailViewHandler and the tests. I still need to check the other places the compiler flags. One thing to watch is that `DayMatchDetailView` already has its own `matchIndex` field, the list position. Expressions like `GameConstants.list.get(matchIndex)).matchIndex` now use one name for two different things, so I have to read each of them carefully. In this flow test, `otherPlayerApplies` gets `room(0).matchId` and `room(0).matchIndex`. The "new instance" and "match 2 listed" waits compare the new `matchIndex` against the old value. The tests should keep checking the same results: the applicant count text, the enabled state, and a new instance being detected.